The second version of the task details screen cannot open a photo full screen. Tapping a task image has nowhere in-screen to go, because the activity hosts only the task screen and has no destination for viewing images. Users should be able to tap a photo, see the task's images full screen starting at that photo, and navigate back to the task.

Right now TaskDetailsV2Activity's setContent creates a nav controller and renders TaskDetailsV2Screen directly. Its navigation callback goes through navController.navigate(this, it), but the controller has no graph. A route such as a full-screen image has no destination to resolve to. I am wrapping the content in a NavHost that starts at TaskDetailsNavRoute.TaskDetailsRoute2.path. I am also adding a composable for TaskDetailsNavRoute.ImageFullScreenRoute.path with {images} and {index} path arguments. The gallery destination renders TaskDetailsScreen with a TaskDetailsGalleryViewModel built through the Compose viewModel factory, so it is scoped to that back-stack entry rather than to the activity. I am lifting the callback into one onNavigation lambda so both destinations share it.

The arguments need defensive handling. images falls back to an empty string when missing, and an index that is missing or not a number falls back to 0. The gallery view model should probably cope with an empty image list and with an index past the end. I still need to check that whatever produces the ImageFullScreenRoute action encodes images into a single path segment without slashes. A test should pin down three things: navigating to the image route with a given index opens the gallery at that index, a bad index starts at 0, and back returns to the task screen.